Many endpoint declarations in the RestService interface name their request body parameter loginRequestEntityBaseRequest, even though most have nothing to do with login. Building, door list, push message, unit, house, village, constant and menu lookups all carry this name. It reads as a copy-paste leftover and misleads anyone scanning the API surface into thinking these calls take login data. The wanted result is that these methods use a neutral, accurate parameter name. Request types, endpoints, return types and runtime behaviour stay exactly as they are. This is a readability cleanup only.

Right now a run of Retrofit method declarations in RestService, including getBuilding, doorList, getPushMessage, getZx, addUser, getUnit, getHouse, getAllVillage, constantFind, functionMenuFindAll and getUserAuth, each take a single @Body BaseRequest of some specific request entity. Every one of them names that parameter loginRequestEntityBaseRequest. The generic types show the real payloads: GetBuildingRequestEntity, LoginIdPageRequestEntity, addUserRequestEntity, GetVillageRequestEntity and so on. None of these is the login request. The name was probably carried over from a login method and never updated.

Nothing functional is wrong. Retrofit builds the request from the @POST path and the @Body annotation, not from the parameter name, so the name has no effect at runtime. The cost is readability. Someone reading the interface, or an IDE hint at a call site, sees "loginRequest…" and reasonably wonders whether a login payload is expected. Because the name is repeated on so many methods, it also hides the few places where it might actually fit.

I'm renaming these parameters to plain `request`. I did consider a per-method descriptive name such as buildingRequest or villageRequest. It is more work, and it duplicates information the generic type already carries, so it adds little. A single neutral name is consistent and short, and it doesn't claim anything the type doesn't already say. In the data repository layer the parameter for deleteRepairUser is being renamed to baseRequest at the same time. Those are separate files and separate method signatures, so the two names don't have to match. Java parameter names are local to each method.

The edge cases are few, because parameter names in an interface are not part of the binary contract. Java callers pass arguments by position, so no call site needs to change. Implementations of the interface, if any exist beyond Retrofit's dynamic proxy, may keep their own names. One thing I want to check is whether any Kotlin code calls these methods with named arguments. If it does, a rename would break compilation there, and I'd rather find that by searching for loginRequestEntityBaseRequest across the project than by guessing. I also need to be careful to touch only the parameter name. The @POST paths, including the leading-slash differences between "api/…" and "/sysApi/…", the response generics and the misspelled entity class names like GetHourseRequestEntity and GetPushMessageResponseEntitiy all stay exactly as they are. Fixing those spellings would be a real API or class rename and belongs elsewhere.

Other declarations in this interface that I'm not touching here probably use the same leftover name too. I'll grep the file for the old identifier and decide whether to sweep the rest now or leave them for a follow-up. The DataRepository delegations that forward to these methods compile unchanged either way, since they pass arguments positionally.

For verification, no behavioural test is meaningful, because behaviour doesn't change. What matters is that the project still compiles and that existing tests exercising these endpoints keep passing. If there is a mock-server or Retrofit-level test, it should confirm that the same path and JSON body go out for a representative call such as getBuilding. That pins down that only the name moved.